Integer clamping across the codebase goes through a project-local helper, PlaybackUtils3.coerceInInt, instead of the standard Kotlin library's coerceIn. We want every such call site, including ConfigHolder's target-index and set-index logic, to use the standard range function. That cuts reliance on a home-grown utility and keeps clamping behaviour uniform and familiar.

In ConfigHolder, getTargetIndex returns -1 when either indexRange or the stored Counter in getConfig().database is -1. Otherwise it clamps the stored value into 0..indexRange through PlaybackUtils3.coerceInInt. setIndex clamps its argument the same way. It writes to the mutexes Counter and updates currentIndex only when the clamped value differs from what is stored. The same helper appears in many other classes. I plan to replace it with RangesKt.coerceIn from kotlin.ranges and import that in each file, rather than keep or reshape the local helper, so one well-known definition does the work everywhere.

The replacement must clamp exactly as before, which I still need to confirm against the old helper's body. One behavioural difference concerns an inverted range. The standard coerceIn throws when the minimum exceeds the maximum. If indexRange can be negative at the point setIndex runs, that is an edge case to check, because getTargetIndex guards against -1 but setIndex does not.

Tests should pin several behaviours. A stored 7 with a range of 4 yields 4, and a stored value of -1 yields -1. setIndex(-3) stores 0, and repeating an index causes no second write. Once nothing calls the old helper, I should check whether it can be removed.